The reward bottom sheet can crash when it is opened or restored without a book, for example after the system recreates it, because it reads the book's cover right away. It should close quietly in that case. Its subscriptions should also stop when its view goes away.

Right now the view setup in RewardDialog reads this.book.cover straight away. book is set only in showReward before show() is called. If the fragment is recreated by the framework, or shown some other way, book is probably null and this throws. The simplest fix is to check for null right after the listeners are wired: if there is no book, dismiss() and return before any cover, author or presenter work runs. Holding the book in arguments would survive recreation, but that means changing BookItem and how the dialog is created, which is more than this fix needs.

Second, the dialog keeps a disposables container, and the presenter has its own. Nothing clears either when the view is torn down, so callbacks can still reach dead views. I'll override onDestroyView to dispose disposables and swap in a fresh container, because a disposed one rejects new additions if the view is rebuilt. I'll also clear presenter.disposables when the presenter is non-null, then call super. A test should check that a dialog with no book dismisses without an exception, and that subscriptions are cleared after the view is destroyed.